The review screens and the other activities reach the xdroidmvp library through short, opaque names. Navigation is done through a `j.a_2` builder with one-letter methods `c`, `f`, `d`, `e` and `b`. Network calls go through `i.h_2` transformers, an `i.a_2` subscriber and an `i.e_2` error with an `a()` accessor. That makes the code hard to read and easy to break. ReviewType1Activity should use the library's named public API for routing, API transformers, subscribers and network errors. It should keep the same extras, the same result screen and the same error messages, so the code can be maintained alongside the other activities being moved the same way.

Today ReviewType1Activity's `finishReview` launches ReviewResultActivity in one of two places. One is the path where `reviewedIds` is empty. The other is `submitReviewedIds`, after `saveMemorize` returns code 200. Both do it through `cn.droidlover.xdroidmvp.j.a_2.c(d).f(...)`, chaining `.d("unit", unit)`, `.e("list", gson json)` and `.b()`. Reading those as put-int, put-string and launch is my inference from the argument types. The request chain composes `h_2.b()` and `h_2.h()` and subscribes with an anonymous `i.a_2`. That subscriber overrides `d(i.e_2 error)` and branches on `error.a() == 1` to show "无网络连接" or "请求错误" plus the message. None of these names say what they do.

I plan to switch to `Router.newIntent(d).to(...).putInt(...).putString(...).launch()`, `XApi.getApiTransformer()` and `XApi.getScheduler()`, and `ApiSubscriber` with `onFail(NetError)` and `getType()`. ReviewType2Activity, ReviewResultActivity and ActiveDetailActivity are moving to the same names. Using one vocabulary everywhere is better than wrapping the short names in a local helper. The order of the two `.e(...)` calls stays the same: `getApiTransformer` comes first and `getScheduler` second, mirroring `b()` then `h()`. That mapping is my reading and should be confirmed against the library. I also need to confirm that `onFail` is the protected hook the subscriber calls on error, as `d` was. If it isn't, failures would go silent. I also need to confirm that `getType() == 1` still means no network. The `onNext` body keeps calling `syncMemorizedFromServer` before checking the code, and `finish()` still follows each launch.

The `i.h_2` import is replaced with imports for `ApiSubscriber`, `NetError`, `XApi` and `Router`. Other files and any remaining `j.a_2` or `i.*` references elsewhere still need a pass. A test should check three things. First, finishing with empty `reviewedIds` starts ReviewResultActivity with an int "unit" and a string "list". Second, a 200 response does the same. Third, a network failure of type 1 shows the no-network toast rather than the generic error.